When a feed ad request fails, the caller can get more than one "no ad" callback for the same load. The request callback's failure path reports error 14. The blocking wait's exception path reports error 31. The load timeout task stays armed after a failure and can fire later. Each load should end with one failure report, and the pending timeout should be cancelled once the request has failed. Listeners that count on a single outcome then won't see duplicates or late timeouts.

Right now the load path arms timeoutTask with mainHandler.postDelayed(timeoutTask, loadTimeout) before reportPositionList and the request. According to the existing comment, the task is removed only when the future's get returns in time. The request's onFailed callback calls notifyNoAd with error 14 "request error" and leaves the timeout armed. The catch (Exception e) around the blocking wait, which also handles TimeoutException from queryTimeout, calls notifyNoAd with error 31 "load ad error" and does not cancel the timeout either. A failed request can probably hit both paths. After that the timeout can still fire, so the listener hears "no ad" more than once.

My plan is a per-load guard, an AtomicBoolean that I reset to false right before the timeout is posted. Each failure path first removes timeoutTask from mainHandler, then calls notifyNoAd only if compareAndSet(false, true) succeeds. An atomic fits better than a plain boolean because onFailed and the catch block probably run on different threads. I also update the comment so it says the timeout is removed when get returns or fails. The separate "ad info error" branch and timeoutTask's own notification stay as they are, so timeoutTask does not check the flag. Once either guarded path runs, though, the timeout is already cancelled.

Edge case: if the timeout fires before a failure arrives, the guarded path can still report, because timeoutTask doesn't set the flag. That needs a look. A test should cover three things: one failure produces exactly one notifyNoAd, the first path to report wins (error 14 or 31), and timeoutTask doesn't run after a failure.